The shared logging helper is called `Logger3`, an unclear name that tells readers nothing about what the number means. It is used across the app for warnings and errors. It should have a plain, conventional name, and every caller should use that name consistently.

The helper in the `unnamed` package is a small static wrapper over `android.util.Log`. It has an `enabled` flag, `setEnabled`, `warn` and `error`. MediaEntity imports it, and its reflection-based list builder calls `Logger3.warn(e)` in each of three catch blocks: `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`. I'm renaming the class itself to `Logger`, including the self-reference inside `setEnabled`, rather than adding an alias or a subclass that would leave two names in use. That means every importer has to change in the same step, or the build breaks.

MediaEntity is one of those importers. Others include BaseApplication's `setEnabled(false)` call, CrashHandler's `error` call, ApolloManager and ApiPageLoader, and several fragments and activities. The project may have more callers, so I still need to search for any leftover `Logger3` references. I also need to check that no other class already named `Logger` is imported in these files. Behaviour should not change, so compiling the project and confirming that warnings still reach the log is the check that matters.